Every query against the switch content provider opens the private linggan.db again, and nothing ever closes those handles. Under frequent queries this piles up open database objects and repeats the opening work each time. The provider should open the database once and reuse it for later queries, reopening it only if it has been closed.

Today `query` calls `getContext().openOrCreateDatabase("linggan.db", Context.MODE_PRIVATE, null)` on every call, then returns a cursor from `rawQuery` on lg_config with `limit 1`. I can't close the database inside `query`, because the returned cursor still needs it. So each call leaves another database object open. The fix is to hold a single database in a field and hand it out through a lazy accessor that opens it only when the field is null or `isOpen()` returns false. That way a handle closed elsewhere gets replaced instead of used.

I'm opening lazily instead of in `onCreate`, because `onCreate` should stay light and open no database. I'm making the accessor `synchronized` because providers can be called from several binder threads at once. Without it, two first queries could each open a handle. The code comment in `query` needs updating to say the database is opened once and reused. The projection, selection and sort behaviour stays ignored, as it is now.

A test should check that repeated queries return the same first row of lg_config. It should also check that, after the database is closed, a later query still works.